The rain effect test covers only a single rain layer whose textures all load. It should also guard against two regressions. A second rain layer with a different rate must not change the first layer's settings. A layer whose texture the scene lacks must stay hidden and spawn no particles.

Right now the test builds one RainEffect from params, calls parseParams, and finishes loading through context.resourceLoader. It then drives updateVisibility and position and checks particle and pool counts, including 6 particles and 18 free in the pool at the end. None of that would notice if parsing a second instance leaked into the first. That could happen through shared or static configuration, which I still need to check for. It also would not notice if a layer with an unresolvable texture went on emitting. I'm not changing production code, so the test has to pin down the behaviour the code already should have. If it fails, that exposes a real bug.

For isolation, I'll clone params, set index 8 (the rate) to 60, and parse a second RainEffect before finishLoading. All the existing count assertions on the first layer then double as the check that its settings survived. For the missing texture, I'll reuse params with index 50 set to ",missing.png". I'll build and parse a fresh layer, run updateVisibility and position, and assert that layerVisible is false and that particles is empty. This layer is parsed after loading has finished, and I should confirm the lookup still resolves to "absent" rather than throwing. The new assertion also needs the assertFalse import.